When the agent runs, the prompt it sends to the model can carry files from the open project. This happens whatever the user picked for context sharing in the assistant's settings, so someone who chose never to share code can still have project files sent. The agent should honour that setting. With sharing turned off, a prompt that carries project files must not reach the model and should fail with an error. With sharing turned on, the run should go ahead as it does today. Without a project, nothing should be shared.

LlmAgent gets its prompt from a PromptProvider and runs it against the model in the InvocationContext. A user message built with PromptBuilderImpl can attach VirtualFiles to its text, which is how project files end up in the prompt. The prompt layer asks a ContextSharingSettingsProvider whether sharing is allowed for a project. No implementation of that interface reads the user's choice from StudioBotAppSettings, so the always, never or per-project choice never reaches the check.

My plan is to add ContextSharingSettingsProviderImpl. It returns true only when a project is given and StudioBotAppSettings.getInstance().isContextSharingEnabled(project) says yes, so a null project always means no sharing. I could check the settings inside LlmAgent before each run, but the code already has a provider interface. Backing it with the real settings means every path that builds prompts with file context makes the same decision, not just the agent. It also leaves the per-project rule in isContextSharingEnabled, in one place. I still need to check how the provider gets registered and that the implementation is actually picked up. I expect a denied prompt to surface as an IllegalStateException, and the test should confirm that.

The test should open a project containing Main.kt. A PromptProvider returns a prompt whose user message attaches that file, and the run uses StubModel so no model server is needed. Under ContextSharingMode.NeverShare, agent.run must throw IllegalStateException. Under AlwaysShare, the same run must finish. Context sharing is an app-wide setting, so the test saves the current mode and restores it in a finally block, so other tests are not affected. It needs imports for LocalFileSystem, StubModel, Prompt, PromptProvider, the settings classes and assertThrows.